The FragmentContainerBinding class, like several sibling binding classes, still declares its constructors against a bare BindingComponent type rather than the data-binding library's DataBindingComponent. It also gives no way to set its view model through the library's generic variable-id path. Layouts that bind this fragment container through the standard API therefore cannot receive their view model, and the class does not fit the library's binding contract.

Both constructors of FragmentContainerBinding take a BindingComponent, and the first one hands it to mapBindings with 8 slots. I want these to use android.databinding.DataBindingComponent so they match the library signatures the other binding classes are moving to. LeadDetailBinding, LessonItemBinding, CampusCellBinding and RecordInputBinding get the same parameter change. The class does expose setViewModel, but it has no setVariable override. Anything that sets variables by id, such as an included layout or a generic adapter, has no route into this binding.

I'll import DataBindingComponent, retype both constructor parameters, and add a setVariable override. It matches BR.viewModel, casts the value to ContainerViewModel, calls setViewModel and returns true. For any other id it returns false, which is the same shape LessonItemBinding and CampusCellBinding use. Going through setViewModel, instead of assigning the field directly, keeps the dirty-flag and rebind behaviour in one place. An object of the wrong type will throw ClassCastException, which is acceptable for a mismatched id. A test should check that setVariable(BR.viewModel, model) returns true and that an unknown id returns false without touching state.